The outbox wireframe method `openTaskList` is misleadingly named. Calling it does not open anything. It only removes the outbox detail fragment if one is showing. Callers such as the root wireframe and the root content presenter read as if they were navigating. The method should be named for what it actually does.

Today `DefaultOutboxWireframe.openTaskList` returns early when `ensureDetailFragment()` finds no detail fragment. Otherwise it asks the browser manager to remove the cached fragment, and the field comment says it clears the cache. No list gets opened. In `DefaultRootWireframe`, `showInboxList`, `showHome` and the drafts-related path all call it right after other wireframes show a list or navigate back. That makes it read like a competing navigation. I want it renamed to `removeDetailFragment` and its behaviour left unchanged.

I'm renaming rather than adding a new method and keeping the old one, because a second name for the same behaviour would leave the confusion in place. The change touches the `OutboxDetailContract.Wireframe` interface, the implementation and its field comment, this root wireframe, and the three call sites in `RootAppContentPresenter`. Any other implementers or mocks of the interface probably need updating too. Tests only need to verify the renamed call, including the no-op case when no fragment is cached.